The support desk screen still builds its toolbar with the old config type and a direct navigation listener field. It also calls its help fragment's callback setter by an unclear name. It should use the same toolbar setup as the other screens so the close button keeps working, and the callback setter should have a readable name.

SupportDeskActivity creates a ZenveroToolbarFragment.Config with a title, a close icon and a navigationListener, which is a NavigationClickListener built with `this` and 6. Other activities such as ColumnDetailActvitiy and GlossaryActivity already use ZenveroToolbarFragment.ToolbarConfig, and they are moving to an onToolbarReady hook that receives the owner and the toolbar. SettingsActivity is making the same switch. Once the old Config and its navigationListener field are gone, this screen no longer compiles. So I move it to ToolbarConfig and set onToolbarReady to a lambda that installs NavigationClickListener(owner, 6) on the toolbar. That keeps the same tag 6 and builds the listener from the owner handed in, not from a `this` captured in the constructor. I keep the title and icon as they are.

In the help fragment factory, f.l0(R.id.support_callback, null) becomes setCallbackId. The fragment class has to expose that name, which I still need to check. A test should check that tapping the toolbar's navigation icon still closes the screen.